The cart screen declares named request codes for its result handling, but every screen launch and every branch that handles a result still uses the bare numbers 1 to 6. A comment warns that both must be kept in step by hand. A few names are also misspelled, such as the "clear date" helper, the keyboard request code and a "prifix" local. The VIP card type is passed as a hard-coded string. I want the cart code to use its named codes and correct spellings everywhere, so that future edits cannot quietly route a result to the wrong handler. Behaviour must not change.

Right now the class declares RequestCode_ConfirmInput through RequestCode_ScanPay as private final ints, with the values 1 through 5. No launch or handler uses them. Each startActivityForResult call passes a literal: 1 for the confirm prompt, 2 for the number keypad, 3 for price selection, 4 for the QR code screen, 5 for the scanner and 6 for the card reader. onActivityResult switches on the same literals. The doc comment admits the coupling. Only convention keeps a launch and its handler matched, and the card reader call even has its closing parenthesis split awkwardly onto its own line.

I'll switch every launch and every case label to the named fields and drop the warning from the comment, since the names now are the single source. The case labels can use these fields because a private final int with a literal initialiser is a constant variable, so the switch still compiles. For code 6 I'll use RequestCode_ReadCard. It is probably declared just after RequestCode_ScanPay with the value 6, but I'll check that it exists and holds 6 before relying on it. If the value differs, the card-reader result would fall through silently. The ConfirmActivity prompt raised from the check-return callback, the keypad, the price selector, the QR screen, the scanner and the card reader all need the swap. Missing one would leave a literal that happens to match today but breaks if a value ever changes.

While I'm in the file I'll fix the spellings that slow down searching. RequestCode_NumKeyBaord becomes RequestCode_NumKeyBoard. inputSuccessClearDate becomes inputSuccessClearData at its declaration and at its three call sites: the group-buy cleanup, the confirmInput success path and the QR payment result. The local prifix in the taste-error message becomes prefix. Comments that say "request 1", "request 2" or "request 3", or that name the old method, have to follow, or they will point readers at numbers that no longer appear in the code. Both the method and the constant are private, so no other file can reference the old names. That matches nothing else needing to change.

In the MaiSong MD5 callback, the local boolean success is only ever false and is passed straight to the listener. Passing false directly says the same thing with less noise. The else branch keeps its existing flow.

The card type assignment currently writes the string "ReadCardType_VipBalancePay" into ReadCardActivity.readCardType. I'd rather reference ReadCardActivity.ReadCardType_VipBalancePay so that the two sides cannot drift. That constant has to already exist on ReadCardActivity, because nothing outside this file is changing. I still need to confirm that its value is exactly that string, since ReadCardActivity probably compares against it. An alternative would be to move all request codes into a shared holder, but they are local to this screen and the fields already exist, so using them in place is the smallest correct step.

There is no behaviour to add, so a test should pin down that nothing moved. Each launch should still deliver its result to the matching branch: confirm reaches confirmInput, the keypad reaches processAddFood, the price selector updates the first matching item, the QR screen clears the cart and shows Note, the scanner and the card reader both reach getCoupon. The VIP balance path should still put ReadCardActivity into the same mode. A compile plus a walk through each flow covers it. Grepping for startActivityForResult with a numeric argument confirms that no literal is left.